The search screen calls into the shared common library through symbols that are hard to read and whose intent is unclear. These are the empty-input toast helper, and the adapter's item-click listener type with its callback method. The library exposes plainly named equivalents, and the screen should use those. Behaviour must stay the same: input that is empty or only spaces still shows "请先输入内容", and tapping a result still opens the content screen.

Today SearchActivity trims the search field and, if the result is empty, shows the "请先输入内容" message through Lu4e281u4e281u4e28I.IL1Iii, imported from com.viterbi.common.lu4e28Li1LL. In bindEvent it registers a BaseRecylerAdapter.IL1Iii_2<TravelEntity> whose IL1Iii(View, int, TravelEntity) override bundles the tapped item and starts the content screen. The library offers ToastUtils.showShort in com.viterbi.common.utils and BaseRecylerAdapter.OnItemClickLitener with onItemClick. I'll switch the import and the toast call, and rename the listener type and its method. The method body stays as it is, including the "data" key that needs TravelEntity to remain Serializable.

This is not a screen-local cleanup. The same listener rename touches CollectActivity and ContentShowActivity. ContentShowActivity also moves to ImageExhibitionDialog and its Builder, and uses VTBEventMgr for its stat calls. LauncherActivity and NoteAdapter need similar updates. Every caller has to move together, or the build breaks where the old names remain. Other callers probably exist too, so I'll search the project for the old names. A test should check that blank or whitespace-only input shows the toast and never reaches the presenter. It should also check that tapping a result launches ContentShowActivity with the tapped entity under "data".